The navigation action that opens screens or pops the back stack is still typed against our own wrappers: a store object in place of the navigation controller, a custom no-argument callback interface, and a custom unit value. The Kotlin callers that create it now hold a real NavHostController and treat the action as an ordinary `() -> Unit`. As a result this class no longer fits them. The action should take the navigation controller directly and be usable as a plain Kotlin no-argument function. Every variant number must still open the same route, or pop, exactly as it does today.

Today NavigateRouteAction implements Action0, holds an AppStore in a field named navigateUp, and returns Object from invoke. It switches on variant. Variants 0, 4, 5 and 6 call navigate with a route and a builder: a DispatchLambda(17) for "settings-providers", and ActionDispatcher(1), (3) and (4) for "android-setup", "remote-connection" and "schedule-edit". Most other route variants go through the static AppStore.navigateDefault(store, route, null, 6). Variants 3, 7, 8, 22 through 28 and the default branch call navigateUp(). Every path returns UnitValue.INSTANCE.

The need comes from the callers. RouteContent now holds a NavHostController, builds NavigateRouteAction(navController, 1) and (…, 2), and casts the remembered value to `() -> Unit`. That only works if this class takes a NavHostController and implements Function0<Unit>. So the constructor parameter and the field become NavHostController, the class implements Function0<Unit>, invoke returns Unit, and every branch returns Unit.INSTANCE. I keep the field name navigateUp, even though it is an odd name for a controller, so that nothing that reads the field has to change in the same step.

For the plain route variants I can call navigate(route) on the controller directly instead of routing through navigateDefault. The null and trailing 6 look like a defaults mask that leaves options and extras unset. Calling the single-argument navigate from Java should therefore be equivalent, though I want to confirm it against the navigation library version we build with. I could have kept a static helper shaped like navigateDefault, but with the real controller the one-argument call says the same thing with less indirection. The pop variants need nothing beyond the type change, because NavHostController has navigateUp() itself.

The builder variants need the most care. NavHostController's navigate(route, builder) expects a Function1 over the options builder, so I cast DispatchLambda and ActionDispatcher to Function1 at the call site. That cast is unchecked. It only holds if those classes really implement Function1 with a compatible receiver, and I still need to check both before relying on it. If either one does not, the failure appears only at runtime when that variant fires, not at compile time.

The class comment stresses that callers' numbers must stay in step with this switch. ScheduleRouteContent, for example, passes 6 for "schedule-edit". So I must not renumber, merge or reorder cases. The duplicated routes stay exactly as they are: "android-setup" by 1 and 4, "remote-connection" by 2, 5 and 16, "settings-providers" by 0 and 10. They differ only in whether a builder is supplied. Values outside 0 to 28, negatives included, must still fall to default and pop. Beyond RouteContent, any other place that constructs this action with an AppStore, or reads its result as Object, probably needs updating too. I should search for every constructor call.

A test should drive invoke for every variant from 0 to 28, plus a negative value and one above 28, against a recording or mock NavHostController. It should assert the exact call each time: navigate with the expected route string, with or without a builder, or navigateUp. For variants 0, 4, 5 and 6 it should check that a builder is passed for the right route, so the Function1 casts are exercised. It should also assert that invoke returns Unit.INSTANCE, and that an instance can be assigned to `() -> Unit` from Kotlin.